The TLV tag constants used to describe APDU traffic have names that say nothing about their meaning, and one is misleading. The 0x82, 0x81 and 0x85 tags are documented as response, challenge and exponential (the key-agreement public key), yet the code calls them "A", "B" and "authenticate". The command describer likewise uses "first" and "second" for the 0x5C tag-list and 0x4D extended-header-list tags. Anyone reading the describer has to cross-reference byte values to follow it. The names should match what each tag means, and no behaviour or output should change.

Right now the companion object of TlvSet exposes three tags. The one named tagA holds 0x82 and its doc comment calls it the response. The one named tagB holds 0x81 and is documented as the challenge. The one named authenticateTag holds 0x85 and is documented as the exponential, meaning the public key of a key agreement. ApduDescriber uses these names wherever it checks a parsed response TlvSet: in the key-status description, in the identification description that pulls both the 0xA0 entry and the response entry, and in the two ECDH-related descriptions that print the first 16 hex characters of either the response or the exponential. It also keeps two private byte fields, firstTag set to 0x5C and secondTag set to 0x4D. It compares the first byte of command data against them to decide which prefix to print and how many bytes to skip before hex-dumping the rest: 2 for 0x5C and 1 for 0x4D.

The problem is only about readability. "tagA" and "tagB" don't tell a reader that one branch handles a response and the other a challenge. "authenticateTag" is worse than a neutral name, because it suggests the wrong thing. In the ECDH branches it sits next to the response tag, so a reader could easily think the code is choosing between two authentication payloads when it is really choosing between a response and a public key. "firstTag" and "secondTag" only describe the order in which they are checked.

I'm fixing this by renaming, and the new names come from the documentation already on the constants. tagA becomes responseTag, tagB becomes challengeTag, and authenticateTag becomes exponentialTag. In the describer, 0x5C becomes tagListTag and 0x4D becomes extendedHeaderListTag, which are the standard meanings of those two tags in a data-object request. I thought about keeping the old names as deprecated aliases. These constants are internal-looking helpers, though, and the callers can be updated directly, so aliases would only keep the confusing names alive. Moving the 0x5C and 0x4D fields into TlvSet is something I'm leaving alone. They describe command data, not a parsed response set, and they are private to the describer.

Nothing about values or control flow changes. Every byte value stays the same, and so do the ordering of the if/else-if checks, the substring lengths, the copyOfRange offsets and all the encoded message strings. The "response before exponential" precedence in both ECDH branches also stays the same, as does "response before challenge" in the key-status branch. The two describer fields are declared var. Within this file they are only read, but I'll check whether anything else writes them before I assume they could be vals. I'm not changing their mutability as part of this rename.

What else has to change: any other code that refers to TlvSet.tagA, TlvSet.tagB or TlvSet.authenticateTag will stop compiling. I still need to search the project for those references, probably in the code that builds authentication commands or parses their replies. The compiler will catch any I miss, and that is the main reason a plain rename without aliases is low-risk.

For tests, I want the byte values pinned: responseTag equal to 0x82, challengeTag to 0x81 and exponentialTag to 0x85. That way a later rename cannot silently swap them. It is also worth running the describer against sample APDUs and checking that the output is unchanged. The samples should include data starting with 0x5C and with 0x4D, a reply containing 0x82, one containing only 0x85, and one with 0x81.